Comment items with audio leak polling timers. Each time a comment view is bound to data, or its audio is played, a new 100 ms timer starts and the old one is dropped without being stopped. Recycled rows can therefore end up with several timers driving the volume icon. Separately, the audio cache file can stay open if writing it fails. Each view should run at most one poll, and the cache file should always be closed.

Today CommentItemView assigns a fresh Timer to mAudioTimer in two places: when the item is bound, where it sets mAudioPath from item.audio.aac, and in the play path after the audio data is written. In both places it overwrites the field without cancelling whatever timer was there. A view that is recycled through a list, or tapped repeatedly, gathers orphaned Timers, each with a thread running an AudioTimerTask every 100 ms. The comment says the task cancels itself once the clip is no longer playing, but while the clip is playing the extra timers keep running, and they still hold on to the view. The fix is to cancel the existing timer before creating the next one in both places. That keeps the current polling design rather than sharing one timer across views. In the play callback I read the field into a local first, since that code probably runs on another thread.

The cache write has its own problem. If out.write throws, out.close is never reached and the file handle stays open. Wrapping the write in try/finally guarantees the close and keeps the existing IOException handling. A test should bind the same view twice and check that only one timer is active afterwards.